The video response handlers parse the "videos" list with variable names that describe the wrong things, such as posters, posterObj, videoObjArray and videoImages. These names don't match the JSON they hold, so the parsing is harder to read and check than it should be. Rename them to match the data, with parsing behaviour unchanged.

In this handler the parsed response sits in videosObj. The "videos" array is called posters, each entry is posterObj, the "video_files" array is videoObjArray, and its first element is videoImages. None of these describe what they hold: there are no posters here, and videoImages is a video file record whose "link" gives the playback URL. I'm renaming them to json, videos, video, videoFiles and videoFile. The sibling handlers get the same kind of cleanup, such as dropping the names switches and video_files, so the video parsers read alike.

This is a pure rename, so the existing comments still hold. A missing "videos" key, or a missing field on any entry, throws JSONException. Items already added stay, and page is not advanced. Only index 0 of video_files is read, and an empty array throws. The local int l keeps its name because it isn't misleading. A test should feed a sample response and confirm it yields the same id, image and link values as before. It should also confirm that the empty video_files case still stops at that entry.